The drive UI code still reaches the database through the older `DriveFileDbHelper` facade, while other parts of the module already go through `DriveDbManager`. The file-observation path in the pick-path view model should use the same single database entry point, so there is one consistent access layer.

In this file, `getFilesUIState` emits `FilesLoadingState`. It then reads the user id via `AccountSpUtil.getString` with the "headerUserId" key and collects `DriveFileDbHelper.observeDirFiles(userId, dNav)`, emitting a UI state for each list. The repository already queries through `DriveDbManager`, so this file is one of the remaining callers of the old helper.

The fix is a straight swap of the import and the call to `DriveDbManager.observeDirFiles`, keeping the same arguments. Before doing that I need to confirm that `DriveDbManager` exposes `observeDirFiles` with a matching signature and the same flow semantics. Otherwise the collect loop and the loading-then-data emission order could change. The sibling pick-path file, which does `queryFileInfo` and `getFileCount`, gets the same treatment. A test should check that a change to a directory's rows still produces a fresh emission after `FilesLoadingState`.